The sign-up and drawer-navigation helpers are private to the account tests. The upcoming shopping tests (home, drawer, products, details, cart) need to sign up users and switch drawer screens the same way. The steps should be shared so they are not copied into every test class.

In AccountJobsTest, signUp is a private instance method. It launches SignInScreen, taps tv_sign_up, fills in name, email, mobile and password, and submits. selectDrawerItem is a package-level static. It clicks a row of the drawerList ListView and waits until the fragment manager has no pending transactions. Neither helper uses any state of the account test itself; both depend only on launch, click, type, next and waitUntil. That makes them a natural fit for the shared ShopTestCase base, where ShoppingJobsTest can reach them too. I could have the new test class call AccountJobsTest.selectDrawerItem, but that would tie one test class to another.

So I move both into ShopTestCase as statics. signUp becomes static because it uses only static helpers. The base class then needs imports for ListView and SignUpScreen. openProfile in this file still calls selectDrawerItem(home, 4), and that call will now resolve to the inherited method. Its other callers should probably be checked, in case any qualify it as AccountJobsTest.selectDrawerItem. The existing account tests should behave exactly as before.